The clan screens label their buttons wrongly. The member view shows "Biệt đội", "Top đội", "Cửa hàng" and "Hỗ trợ" for buttons that open messages, leave the clan, set the slogan and pick a badge. With no clan, "Biệt đội" and "Top đội" stand where "join" and "found a clan" belong. The message view also has its labels swapped. Each label should name what its button does.

The header labels in Strings read like leftovers from some other menu rather than the clan actions they sit on. In the member view, the four buttons go to the message list, leaving the clan, the slogan input and the badge picker. Yet memberHeaderFirst through memberHeaderFourth return "Biệt đội", "Top đội", "Cửa hàng" and "Hỗ trợ". With no clan, noClanHeader is the button that asks to join another clan's list, but it says "Biệt đội". noClanHeaderSecond founds a clan, but it says "Top đội". The message view is worse. In the !canEdit branch of MenuScreen, headerGrid is built from membersHeader and messagesHeader in an order where "Thành viên" and "Tin nhắn" don't match what the buttons do.

I'll fix the strings at their source, not patch the callers. Each button means one fixed thing, so each label becomes "Tin nhắn", "Rời đội", "Khẩu hiệu", "Huy hiệu", "Xin vào" and "Lập đội". messagesHeader becomes writeMessageHeader returning "Gửi tin", because in the message view that button writes a message. "Tin nhắn" moves to memberHeaderFirst. In MenuScreen the grid order changes to write-then-members when there is more than one member, and to members alone otherwise. Any other callers of messagesHeader still need a look before the rename. I'll add short doc comments saying which screen and button each label serves. A test should check that each clan state gives the expected label pairs in the expected order.